The M3U playlist reader fails on bad input. A radio entry that is a plain path, not a URL, such as /sdcard/radio.m3u, should come back unchanged, just as an unreachable address does. A media playlist that can't be opened should yield an empty list. Both should be handled without an error, and the reader should never leave files or streams open.

In parseForRadioStation, a MalformedURLException is only printed. Execution then carries on with url still null, so the next block probably calls openStream on null. That throws a NullPointerException, which the IOException catch does not handle. parseForMedia has the same flaw: if opening the FileInputStream fails, fileToRead stays null and the first readLine blows up. In both methods the BufferedReader is also never closed, neither on the early return for a missing first line nor after the loop. I will return file right away when the URL is malformed, matching the existing "unreachable gives back the input" rule. A failed open in parseForMedia will return the empty playlistFiles list. I will close the reader before each normal return.

A try-with-resources would be neater, but it would reshape the methods more than these fixes need. Tests should pin down that "/sdcard/radio.m3u" comes back as itself and that a missing .m3u gives an empty media list. PlsReader probably needs the same null-URL guard.